Answers given in the verb conjugation drill are not saved anywhere. A drill round leaves no review history for the word, and today's conjugation count never goes up, so stats and scheduling ignore conjugation practice. Each drill answer should be saved as a review of its word, with the response time, the answer typed, the correct form, whether it was right, which form was asked and, for a wrong answer, that it was a conjugation error. The daily count should rise even if saving the review fails. A storage error must never interrupt the drill.

Today the view model holds its state in a private `_uiState` and exposes it read-only through `uiStateFlow`. It reads `store` from `dictionaryDao`, and only uses it to add study seconds in `scheduleRefresh`. There, a positive `drillStartTime` is turned into seconds through `TimeBudget.shared.remainingSecondsNow`. `selectWord` and `selectTab` only copy state, and the drill reset calls `scheduleRefresh` before copying state. A `sessionId` and a private `startTime` exist, but nothing uses them for answers. When an answer arrives, nothing reaches the repository or the stats store, so conjugation drilling leaves no trace.

What I need is one entry point that the answer handler can call for each drill answer. The placement view model is getting the same kind of recorder, `recordPlacementAnswer`, so I'll mirror its shape. `recordDrillAnswer` takes the `DrillQuestion`, the latency in milliseconds, the answer and the correctness flag. It calls `repository.submitReview` with a `ReviewContext` built as follows:
- surface `APP`, question type `CONJUGATION`, and this view model's `sessionId`;
- the given answer and `question.correctAnswer`, with a `CORRECT` or `WRONG` verdict;
- a prompt reference of `"conjugation:"` plus `question.targetForm.key`;
- `ErrorType.CONJUGATION` only when the answer is wrong.

The rating is `FAMILIAR` for a right answer and `AGAIN` for a wrong one. The boolean flag after latency stays `false`, as it does for placement. Its exact meaning is not clear from here and still needs a look.

The daily conjugation count has to move even when the review write fails. So I wrap the review and `store.recordConjugation(word.id)` in two separate `runCatching` blocks rather than one. With a single block, a failed `submitReview` would skip the count. Failures are swallowed on purpose, because the handler calls this without waiting and a thrown error would have nowhere useful to go. The function is `suspend` and `internal`, so the handler decides the coroutine scope.

Recording the count needs the stats store, not the dictionary DAO. So `store` switches to `statsRepository`. That store must also provide `addStudySeconds` for `scheduleRefresh`, which still needs checking.

The handler also needs to reach this view model's state and timing. I'll make the state a public `@JvmField` `uiState` and keep `uiStateFlow` as its read-only view. I'll also make `startTime` internal. The latency is then the time since the view model was created, computed from `startTime` by the caller, and not a per-question timer. That is a known limitation worth keeping in mind.

Alongside this, some calls must be updated:
- the state field `enabledConjugationForms` is now `selectedForms`;
- the `TimeBudget` call becomes `TimeBudget.remainingSecondsNow(TimeBudget.shared, totalSeconds)`.

`scheduleRefresh` still records nothing for a zero or negative `drillStartTime`. The drill reset still carries over the word, table, filters, tab and start time. Other code that touched `_uiState` or the old field name needs a search.

Tests should pin down several things. A correct answer submits a review with the `CORRECT` verdict, a `FAMILIAR` rating, no error type and the `conjugation:` prompt reference. A wrong answer submits `WRONG`, `AGAIN` and `ErrorType.CONJUGATION`, with both the given and the correct answer in the context. When `submitReview` throws, `recordConjugation` is still called and nothing propagates. When `recordConjugation` throws, the call still returns normally. Every review carries the view model's `sessionId` and the passed latency.